The entity model code uses names that say the wrong thing. In the box builder, the list of per-cuboid boxes is called "corners", and a transformed cuboid corner is called "world" although it is still in model space. In the normaliser, the horizontal centres are "centerH" and "centerV", and a comment has to explain that "V" is really the z midpoint. Anyone reading or changing this math can misread it. The names should say what each value is, and the output must stay exactly the same.

Right now `build` walks every cuboid of the model's root part and transforms its eight corners by the pose. It grows an axis-aligned box around them with `extend` and adds one six-element box per cuboid to a list named `corners`. That list goes to `normalise`. There it is merged into combined bounds `all`, and every box is shifted to centre on those bounds, with z mirrored and y flipped from the largest model y. The math is fine. The names are not. `corners` holds boxes, not corners. The per-vertex `world` vector never reaches world space; it only has the model pose applied. In `normalise`, `centerH` is the x midpoint and `centerV` is the z midpoint, which is why the comment "centerV holds the z midpoint" exists at all.

The cause is naming that no longer fits the data. A reader who sees `corners` in `normalise` expects points and then finds box indices 0 through 5. `centerV` suggests vertical, which in this code means y, and y is exactly the axis that is handled differently. That is a real risk: someone could "fix" the y flip against the wrong centre. I would rather rename than keep adding comments. A comment that only exists to excuse a name is a sign the name is wrong. So the list becomes `cuboidBoxes` in both methods, the vertex becomes `corner`, and the centres become `centerX` and `centerZ`. The explanatory comment then has nothing left to explain and can go. The trailing "Model#root() — public" note on the cast adds nothing either, so I drop it.

No behaviour should change. Every arithmetic expression stays as it is. The z mirror still subtracts `b[5]` and `b[2]` from the z centre, so minZ stays no greater than maxZ. The y flip still uses `all[4]`. The empty-list early return and the clone of the first box are untouched. `normalise` is static and package-private, and only its parameter is renamed, so callers, including any test in the same package, compile unchanged. I need to check that nothing refers to the old local names through reflection or a string, though that would be odd for locals.

The same kind of cleanup probably belongs in neighbouring files, where other names mislead in a similar way. For this file, though, the change is local to `build` and `normalise`.

A test should pin down that `normalise` gives the same numbers before and after. An empty input should give an empty list. For a concrete case, take two boxes whose combined max y is 1.5. A cuboid spanning model y 1.0 to 1.5 must map to local y 0 to 0.5, as the existing comment says. Its x range must be shifted by the x midpoint of the combined bounds. Its z range must be mirrored about the z midpoint, with minZ still no greater than maxZ. If those assertions pass unchanged, the rename is safe.